GameScreen's key handling compares key codes against bare integers: 49, 57, 35, 42, 53 and so on. A reader has to know the ASCII-to-keypad mapping to tell which key each branch reacts to. The comparisons should read as the keypad keys they stand for, with no change to how any key behaves. That makes the input logic easier to check and maintain.

Right now the switch on pressedKey picks its branch with literals like case 49 (sets digit1Pressed), case 35 (hashPressed) and case 42 (starPressed). The same magic numbers turn up elsewhere in GameScreen. setKeyCode maps the arrow and soft keys to 50, 56, 52, 54 and 53. The splash and blink loops wait for pressedKey != 53. The pulse helpers call setKeyCode(42) and setKeyCode(48), and the pause check tests pressedKey != 35. Nothing is broken, but each literal hides which key it means. One comment even says "key code 53" where "key 5" is what matters.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values equal the literals. I'll import javax.microedition.lcdui.Canvas and use those constants instead of declaring private ones. A switch can still use them, since they are compile-time constants. Behaviour must not change. I'll leave the negative arrow and soft-key codes (-1 to -7) as they are, because Canvas gives no portable constants for them. I'll update the comments that mention raw numbers so they name the keys. A test should confirm that each keypad code still sets the same flag, and that '*', '0' and defaultKey still start a fade.